TextLabel refers to libgdx types and members by short names that say nothing, such as com.badlogic.gdx.utils.ac, graphics.b, g2d.c and calls like font.a(...). The Widget base class and other text users like LabelActor now use the library's real names, so TextLabel's drawContent override no longer matches its parent's signature and the class reads as noise. Bring TextLabel onto the proper libgdx names (StringBuilder, Color, BitmapFontCache, GlyphLayout, Camera, SpriteBatch, Rectangle and their real methods and fields) so it builds with the rest of the UI and stays maintainable. Label behaviour must not change.

TextLabel keeps its text in a com.badlogic.gdx.utils.ac buffer, draws through a com.badlogic.gdx.graphics.g2d.c font cache, and colours it with a com.badlogic.gdx.graphics.b. Every call on these objects is a bare letter: textBuffer.a(0) clears, textBuffer.a(text) appends, font.a(textBuffer, 0f, 0f) measures into a g2d.d, whose fields b_3 and c_3 feed setPaddingLeft and setPaddingBottom. Nothing in the names tells a reader which overload does what. Several look the same from outside: font.a() reads a colour, font.a(color) tints, font.a(x, y) positions and font.a(batch) draws.

The direct reason to act now is the base class. Widget already declares drawContent(Camera, SpriteBatch, float, Rectangle, float, float) and draw with the same types. TextLabel still overrides drawContent with graphics.a_2, g2d.i and math.g, so its @Override no longer lines up. LabelActor has already been moved to BitmapFontCache, GlyphLayout and SpriteBatch, and Display now uses Color.WHITE, Array, Vector3 and Gdx.input. TextLabel has to follow or it stays the odd one out.

I want a pure rename with no change in behaviour, so each short name maps to its real libgdx counterpart. The buffer becomes StringBuilder, using setLength(0) and append. Its length and chars fields replace b and a inside matchesText, which keeps comparing char by char without building a String. The font becomes BitmapFontCache. Measuring goes through setText, which returns a GlyphLayout whose width and height drive the padding. In drawContent, the colour dance becomes getColor, tint(textColor), setPosition(dx, dy), draw(originalShader), then setColors(tempColor) to restore the saved colour, the same sequence LabelActor uses. The constructor's default colour becomes a copy of Color.WHITE, and the three static factories take a Color parameter. I'm keeping the fully qualified names inline rather than adding imports. That keeps the edit mechanical and avoids clashing with java.lang.StringBuilder, since the StringBuilder instanceof checks must stay on the libgdx class.

The edge cases stay as they are. If setText receives a libgdx StringBuilder equal to the current buffer, it returns early. Any other CharSequence is first turned from null into "" and then checked with matchesText. setWrappedText measures against the width argument rather than the label's own width, and picks 1 or 8 from periods, with wrap set to true. dispose still drops the font and clears the buffer. The comment in drawContent still names font.a() and font.b(). It should probably be reworded to getColor and setColors, but that can wait.

Beyond this class, any other callers that still pass graphics.b into createSimple, createStyled, createWithEffect or setTextColor will need the same move to Color. The Widget subclasses that override drawContent also need a look to confirm their signatures match.

Tests should pin down that setText sets left and bottom padding to the measured width and height, and that repeating the same text, or passing an equal StringBuilder, skips re-measurement. Null should become empty text. setWrappedText should wrap at the given width. After drawContent, the font's colour should match what it was before the call. matchesText should return false on a length mismatch and true on equal content. After dispose, the text should be empty.